In the create-group screen, the property that holds the list of friends offered as possible members is named `selectedMembers`, but it holds every available option, not the ones the user has checked. The name misleads anyone reading or changing the screen or its loader, and it sits right next to the set that really tracks the picked members. Please rename it so the two are clearly different, with no change in behaviour.

In `CreateGroupActivity`, `loadMemberOptions` fills `selectedMembers` with the fetched friends. It drops the user's own mxid, falls back to the mxid when the display name is blank, and sorts by the lowercased name. It then uses the list to decide between an empty-state message and one checkbox per friend. Just below sits a linked set, documented as the members the user actually picks, in picking order, and that order is what goes to createGroup. Having `selectedMembers` and the real selection side by side invites confusion, so I'll rename the property to `memberOptions`. That is a pure rename: the filtering, the sorting and the removeAllViews-before-rebuild stay as they are.

Because the property is a public `var`, other code can reach it. `GroupMemberLoader` assigns and reads `activity.selectedMembers` when it loads friends and toggles `tvEmpty`, so it needs the same rename or it won't compile. I should also search the project for any other use, such as tests or other screens. No new test is needed for behaviour, but an existing test that checks the option list or the empty state should keep passing under the new name.